The developer screen's "all@LmiTransport" log-level option saves a long Vidyo log filter string that is written out inline in the activity. That string is probably also needed elsewhere as the default, and two copies can drift apart. The option should use the project's shared default log-level setting so that all places stay in agreement.

Right now, choosing "all@LmiTransport" in ConferenceDevelopActivity builds a local debugLogSetting string. It sets warning and info levels for several App and Lmi components and all or RECEIVED for the signaling and transport ones. It saves that string under "SP_DEVELOP_MODE_LOG_LEVEL" through PreferenceModel.saveSharedPrefrences. The other choices, such as "info error debug", stay short literals, so only this case carries a long duplicated filter. If the default Vidyo log level lives in Constants, this hard-coded copy can silently differ from it.

I'll import the util Constants class and pass Constants.DEFAULT_VIDYO_LOGLEVEL_ORI directly, dropping the local variable. The preference key and the break stay the same. I still need to check that the constant exists and holds the same filter text, since any difference changes which Lmi and App components log. A test should select "all@LmiTransport" and confirm that the stored "SP_DEVELOP_MODE_LOG_LEVEL" value equals the constant. Other cases should keep their current values.